Across the room screens, list adapters are filled through single-letter calls such as `y` and `c`. Nobody reading a caller can tell that the list is being replaced or appended to. The ConversationTabFragment chat list and the other list screens should use clearly named replace and append operations, so the code reads correctly and is easier to maintain.

In ConversationTabFragment, the chat adapter is loaded in two places through `easeChatAdapter.y(...)`. The first is when the first incoming message arrives and the adapter is empty, where a one-item list is built and `isAtBottom` is set. The second is when the stored message records from `RoomManager.getMessageRecord()` are loaded, after which the view scrolls to the last item if the adapter has any items. Judging by the other callers, `y` replaces the adapter's data, because the page-1 branches call it, and `c` appends, because the later-page branches call it. The name `y` says none of that.

I am switching these two calls to `setList`, which is already the adapter's replace operation, and leaving the `addOneData` path as it is. Adding a fresh alias would only spread the problem further. The same rename has to be made at every `y` and `c` call site project-wide, using `setList` and `addData`. That includes the nullable-list callers, and I probably still need to check that `setList` accepts a null argument there. A test should confirm that the first message, and a reload of the message record, replace the list rather than append to it.